The login screen's code is hard to read and hard to keep building. Its logging, event-bus registration and failure dialog go through short, unclear calls. Several helpers are called by names that don't match what the rest of the app now uses: the preference getters, the cookie-to-session storage, the barcode formatter and the target-URI check.

I want this screen to use the same readable library and helper APIs as the neighbouring screens, with no change in behaviour. Login, flybuys migration, the failure dialog and event handling should all work exactly as they do today.

Today the screen works like this. `getTokenCookie` reads the target token, the JSESSIONID and the secure GUID from preferences and formats them into a cookie header. `migrateFlybuysToHybris` and `updateFlybuysIntoHybris` log network failures through `n.a.a.c(t)`. The failure path logs out, then builds a dialog through `androidx.appcompat.app.b.a(this, 2131952059)` with single-letter setters and logs through `n.a.a.a`. `onResume` and `onPause` register and unregister with `g.a.a.c.b().l/o`. What these short names resolve to is unclear, and nothing in this file documents them. The surrounding files are moving away from that style to Timber, `EventBus.getDefault()`, `AlertDialog.Builder` and `ShopUtils.buildBarcode`. This screen needs to follow, or it will drift and probably stop compiling against the same helpers.

I'll make each replacement match the old call's role. Failures carrying a `Throwable` become `Timber.e(t)`. The plain "failed to get customer info" message becomes `Timber.d`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create().show()`. The OK button still dismisses the dialog and finishes the activity, and the theme id 2131952059 stays as the literal it already is. I'd rather not guess a style name here. Registration becomes `EventBus.getDefault().register(this)` in `onResume` and `unregister(this)` in `onPause`, so the pairing stays the same.

The helper renames need care because they carry meaning. The string lookups move from the indexer form to `StringResources.getMessage`. I'm assuming the indexer is no longer the supported entry point, which still needs a check. The preference reads become `getTargetJsessionId` and `getSecureGuid`. The cookie split becomes `storeSessionFromCookie`. The comment in `interceptLoad` says `getTokenCookie` rebuilds its header from the tokens stored at that moment. So I must confirm that `storeSessionFromCookie` writes the exact keys those two getters read. Otherwise migration sends an empty JSESSIONID or GUID. `uri.isTargetUri` becomes a call, `isTargetUri()`. The other client file imports the same extension, so I should check it is declared as a function there as well.

For the barcode I'll switch `ShopUtils.format` to `ShopUtils.buildBarcode`, which the scanner fragment now uses for its displayed value. The behaviour around it stays the same. Barcodes failing `Patterns.BARCODE` are skipped, and a null result from the formatter still drops the update silently with no request. I need to check that `buildBarcode` returns the same shape the flybuys update endpoint expected from `format`. It is now also used for display, so a spacing difference would matter here.

I'm not changing the threading. Migration still runs on the executor after the cookie is stored. The failure dialog is still shown after `UserService.logout()`. The `RESULT_CANCELED` handling mentioned in the comments stays as it is.

For tests, I'd pin down these points:
- After `interceptLoad` sees a target URI with a known cookie, `getTokenCookie` produces a header containing that token, JSESSIONID and GUID.
- A barcode that fails the pattern, or that `buildBarcode` turns into null, produces no `updateFlybuys` request.
- The failure path shows a dialog with the "LoginFailed" message, and pressing OK finishes the activity.
- The activity is registered on the default EventBus only between resume and pause.